The Robolectric tests lean on each other for shared helpers. AlbumTest and TitleScreenTest press dialog buttons through DrawingMenuTest.press, and DrawingMenuTest borrows colour picking from DrawingScreenTest. AlbumTest also writes its own image files and unwraps the share chooser inline, while DrawingMenuTest has its own copy of the image-writing code and sets up the drawing screen by hand. Every test class should get these common user actions and fixtures from one shared place. Then a test class no longer depends on another test class, and the code is not copied in several files.

At present AlbumTest builds each drawing file itself. It opens a FileOutputStream, creates a bitmap of the requested width and a height of 40, and compresses it as JPEG or PNG depending on whether the name ends in "jpg". To press dialog buttons it calls DrawingMenuTest.press. In the share test it takes the next started activity, asserts that the activity is ACTION_CHOOSER, and pulls EXTRA_INTENT out of it by hand. It also spells out java.util.Arrays in full in one assertion. DrawingMenuTest has a near-identical jpeg helper. Both TitleScreenTest and AlbumTest reach into DrawingMenuTest for press, so the test classes are coupled in ways that have nothing to do with what each of them tests.

My plan is to move these user-level helpers into ScreenHost. It is already the shared shadow, and it already holds tapItem and views, so it fits. It gets press, which clicks the button and then idles the main looper because the dialog hands the press on through it. It also gets pickColour, shared, which returns the share intent found inside the last chooser, and writeImage. I could have made AlbumTest extend a common base class. The new DrawingTestBase, though, is specifically the drawing screen with FingerPaint opened on a fresh drawing, and AlbumTest drives the album screen, so static helpers on ScreenHost suit it better. DrawingMenuTest does move onto DrawingTestBase and drops its own controller, paint, surface, thread, open and close. ScreenHost.show now returns void, so the reassignment in the mirror test goes away and the test keeps the thread the base class set up.

writeImage has to keep the existing behaviour that matters to AlbumTest. The file name decides the format, JPEG for "jpg" and PNG otherwise, or the decoded widths 40/80/120 and the quarter-width thumbnail of 20 may change. DrawingMenuTest's old jpeg helper also created the parent directories. The shared version should probably do the same so that both callers keep working. I'll need to check how DrawingMenuTest now calls it. shared must still assert that the action is ACTION_CHOOSER, so the share test does not silently lose that check.

Beyond this file, I have to update TitleScreenTest's two press calls and DrawingMenuTest's call to DrawingScreenTest.pickColour. DrawingScreenTest itself probably has to drop its public pickColour and use the base class too. After this file stops needing FileOutputStream, that import is replaced by a plain import of Arrays.

No new behaviour needs a test. The existing assertions do the pinning: the shown widths set {40, 80, 120}, the thumbnail width 20 after choosing the date, the wallpaper width 60 and toast text, and the share stream URI and "cat.png" subject. TitleScreenTest's market URI after a positive press and no started activity after a negative one also have to pass unchanged. That confirms press still idles the looper correctly.